The Astra home screen body does not fit the list it hands its state to. Its constructor takes loosely or wrongly typed values, such as plain string lists where medications belong, colour callbacks, times where history entries belong, and mismatched boolean and string states. It also calls the list content under a name that does not match the actual list class, AstraHomeListContent. The body should take exactly the typed medication, history, sort-mode and chip-period state the list works with, and pass it through unchanged, so the Astra home can build and render again.

Right now AstraHomeScreenBody holds fields whose types don't match what they feed. isMedicationNameContained and medicationIcons are ArrayList<String>, but they end up as the list's medication list and stock alerts. scheduleToTimes is a List<LocalTime> where history entries are expected. controlsColor and viewStartIndex take a Color. colors and fileNotes are boolean and string states. notesSnackbarHost, invoiceName, invoiceLoading, processingError and editingInventory also have the wrong state shapes. On top of that, invoke calls AstraHomeScreenListContent, but the list content class is named AstraHomeListContent. The list class is being retyped at the same time: medicationList becomes List<Medication>, stockAlerts becomes List<Medication?>, lockState becomes MutableState<String>, detailDialog becomes MutableState<String?>, editDialog becomes MutableState<Int?>, the agenda callbacks take a String, reduceMotion becomes State<ChipCountPeriod>, and openDelete becomes State<SortMode>. The body has to follow suit or the two won't line up.

The comment at the call site says the argument order follows the list content's parameters, not the body's constructor. So I'll derive each body field's type from the list parameter it lands in. This is why isMedicationNameContained becomes List<Medication> and editingInventory becomes MutableState<String>. By the same logic, colors probably becomes State<ChipCountPeriod>, notesSnackbarHost becomes State<SortMode>, invoiceName becomes MutableState<String?>, invoiceLoading becomes MutableState<Int?>, fileNotes becomes State<Boolean>, and the two callbacks become (String) -> Unit. I could instead cast or convert at the call site, but that would hide the mismatch instead of fixing it. I'll leave the field names alone, odd as several are, to keep the change narrow. The Color and LocalTime imports go, and HistoryEntry, Medication, SortMode and ChipCountPeriod come in.

Edge cases follow from the new types. The stock-alert list allows null entries, probably for empty quick-access slots, so nothing downstream should assume every entry is a medication. The id-based callbacks need a medication id, which is a String.

Whoever builds AstraHomeScreenBody, probably the home screen composable, must now pass states of these exact types. I still need to check that caller. AstraHomeSectionContent is also moving to List<Medication?> and the new dialog state types. A test should render the Astra home with a few medications and check one row per medication. It should also include an empty quick-access slot and switch the sort mode and chip period, to confirm the states reach the list.